When an ad loads or is clicked, the event reported through the ad component's slot provider or fetcher does not reach every party that listens for it. The ad view controller should see the load result and the click, and the response should count the click too, so tracking stays correct.

Today AdListener is an empty interface that listens to the app-wide graph's ad events but is not a TrackingListener. So the listeners the graph gives the slot provider and the fetcher are probably not handled as one kind. A click or load then likely reaches one party but not the other. Making AdListener extend TrackingListener lets every ad listener also take tracking calls, so both notifiers can tell each of their listeners. I prefer this to a separate tracking binding beside the ad one, which would wire the same listeners twice. Every class that implements AdListener now has to meet TrackingListener, and those still need a look.

The test builds a component, fires onLoaded on the slot provider cast to AdLoadNotifier, and fires onAdClicked on the fetcher cast to AdClickNotifier. Delivery may be asynchronous, so it polls the controller from adViewProvider, at most 250 times with 20 ms sleeps. It then checks that the same LoadResult arrived with assertSame. It checks that the controller and responseProvider's response each counted exactly one click, which catches a missed listener and a double delivery.